Two Robolectric tests each build a web page that is allowed to use the camera, and they do it in the same way with the same lines copied. One is the scan test in X5WebViewActivityTest. The other is the photo test in CustomerCameraActivityTest. Both start the user steps, grant CAMERA, open X5WebViewActivity on a target URL, dig the WebView out of the DCBWebView, and wait for the screen the page opens for its result. That duplication makes it easy for the two to drift apart. It also makes a third camera-page test costly to write. The set-up should exist once and be shared, while each test keeps checking exactly what it checks now.

In X5WebViewActivityTest, pageScanCallOpensTheScannerAndItsCodeGoesBackToThePage does all of its set-up inline. It calls UserSteps.start() and grants Manifest.permission.CAMERA on the application shadow. It builds an Intent for X5WebViewActivity with a "targetUrl" extra and gets the activity through Robolectric.buildActivity(...).setup(). It casts the view behind R.id.webView through DCBWebView.getView() to a WebView. Later it polls with UserSteps.waitFor until peekNextStartedActivityForResult is non-null, then takes the intent. The photo test in CustomerCameraActivityTest repeats all of this almost word for word. The differences are the URL and the wait message.

I plan to turn those three steps into public static helpers on X5WebViewActivityTest. cameraPage(url) returns a started page that has camera permission. web(page) returns its WebView. openedForResult(page) waits and then returns the intent. I put them on this test class rather than in UserSteps or a new fixture class. These steps are specific to X5WebViewActivity, and this class already owns that activity. The camera test already depends on the activity package, so it can call the helpers directly. The wait message becomes one neutral phrase, "a screen opened for its result". That wording fits both the scanner and the photo screen. cameraPage still calls UserSteps.start() first, so each test gets the same fresh start as before. openedForResult throws InterruptedException because waitFor does.

The photo test in CustomerCameraActivityTest also has to change. It should call the three helpers, and it should drop the imports it no longer uses: Manifest, UserSteps, DCBWebView and RuntimeEnvironment. Both tests must still assert what they assert today. The scan code "DCB-0042" must reach the page. The photo's file must be handed back. Both must still pass with the behaviour unchanged.